The shared networking and UI helpers now use new names. The debounced click callback, the service factory, the signed request-body builder, the callback error hook and the toast helper have all been renamed. This integral mall screen still calls the old names, so it no longer builds against the shared code. Bring it onto the new API so the module compiles and keeps behaving the same.

This screen has five uses of the old helpers. The right-text click handler overrides onSaveClick on SaveClickListener. The banner request goes through ApiCreator.create and HttpUtils.buildParams. The toasts use ToastUtil.show, both in the load result's else branch and in the banner callback's onError. The shared classes have renamed these to onDebouncedClick, createApi, buildSignedBody and showToast. An anonymous SaveClickListener that still overrides onSaveClick probably fails to compile, since it would leave the new abstract method unimplemented. The other calls would fail to resolve. Keeping deprecated aliases in the shared helpers would also work, but the other screens are being moved over directly, so I'm renaming here too rather than keeping two names alive.

The banner callback here already overrides onError, so unlike the mail and focus screens it needs no onFailure rename. Only the toast call inside it changes. The behavior has to stay exactly the same: the same router call on click, the same empty params map for banners, and the same error text shown. A build of the module is the main check. A quick manual pass should confirm that tapping the right text still opens the get-integral page and that a failed banner load still shows the message.